The gift flow in the room tests is too optimistic. Tapping send on a gift is treated as a success: the balance drops to 0 and a "礼物赠送成功" toast appears. With the account holding only 8 金牛, the gift should be refused for lack of funds instead. The balance should stay at 8, and the user should get a top-up prompt whose confirm button opens the wallet screen. This is how a real user with too little balance would be sent to recharge.

Today the gift test picks the first gift in the grid and taps tv_present_send. It then expects et_present_myniubi to read "0" and waits for the success toast. That only holds if the gift answer reports success and the view zeroes the balance. The other flows now treat this account as holding 8 金牛 and refuse NiuBi spending: the pay sheet shows "(账户余额: 8金牛)" and answers "金牛余额不足，请先充值". So the gift answer should probably report insufficient balance too. The view must then leave the field at "8", with no optimistic deduction, and show the top-up prompt.

I'll assert the field still reads "8" right after the send. Because the answer arrives asynchronously, I'll wait until ShadowDialog's latest dialog exists and contains tv_live_notification_confirm. Checking for that view, not just for any dialog, matters because the gift panel itself may be a dialog. A bare non-null check could pass too early or tap the wrong thing. I'll then tap confirm and assert through nextStarted that ActivityMyselfNewWallet is the activity started. That pins down both halves: nothing is spent, and the user is steered to recharging. The backend answers for gifts, recharge cards and NiuBi payment still need a look so all three agree on the same balance.